The product spec bottom sheet subscribes to the activity's reminder set with the activity as lifecycle owner. After the sheet is dismissed, a later reminder change can still run code that touches the sheet's binding, which risks crashes or stale updates. The subscription should end when the sheet's view goes away.

Right now, in ProductsDetailsSpecFragment, `activity.reminderSet.observe(activity)` registers an observer tied to ProductsDetailActivity's lifecycle. The callback calls setupBottomButton, which uses binding to flip the remind label. When the sheet is dismissed its view is destroyed, but the observer stays registered for as long as the activity lives. A later change to the reminder set then calls into a fragment whose view is gone. Opening the sheet again also adds another observer each time, so they pile up.

The fix is to pass viewLifecycleOwner instead. This matches how view-bound observers should work, because LiveData removes the observer when the view is destroyed. I keep the existing comment accurate by describing the new ownership. A test should open and dismiss the sheet and then change reminderSet. It should check that no callback fires against the dead view, and that reopening the sheet gives exactly one active observer that still updates the label in place. The other observer right below, on productsData, probably deserves the same check.